Camera recording and video export draw the same effects through separate rendering code, so what is recorded can differ from what the editor previews. The recorder should share one effect-drawing path with the rest of the editor so recordings and exports match the preview.

Right now the recording renderer drives its own pipeline. It hands over either a collection or a single effect through setCollection or setEffect, and the collection wins when both are possible. On surface creation it gets an external camera texture from createCameraTexture, wraps it in a SurfaceTexture sized from the crossed preview fields, falling back to 1280x720, and then calls prepare. The shared EffectRenderer now takes a constructor flag for camera frames, so real time comes from frame timestamps, and it hands out an external texture through createTexture. Effects with time ranges live in EffectTimeline. So I point effectsPipeline at that API. The collection probably becomes a timeline passed through setTimeline, and prepare becomes initOutput. I still need to confirm that those two methods exist in the part of EffectRenderer I have not checked yet.

I keep the call order the same. The texture is created first, then the SurfaceTexture and its buffer size are set, then output is initialised, then requestFrameUpdate runs. I also keep the rule that a timeline takes precedence over a single effect. Whatever constructs effectsPipeline should probably pass true for camera, and the declared field and collection types need checking. A test should pin down that the preview still attaches to the new texture. It should also check that a timeline rather than a single effect is drawn when both are set, and that a recorded clip looks the same once exported.